The two board screens, the online one and the private-table one, share a common base class, but each keeps its own names for the same shared state. The private table reaches the roll lock, the sound setting and the GameWon listener under aliases, and the two screens hold each player's seat in differently named arrays. The base class's own documentation admits this. Listeners and timer code must therefore know which screen they belong to just to read the seat of the current turn. I want each piece of shared state known by one name on both screens, with game behaviour unchanged.

Today PrivateGameActivity adds three delegated properties on top of TableBoardActivity's members: paused for rollLocked, soundEnabled for soundOn, and startListener for winListener. It also keeps its own @JvmField array pidToOrigin, defaulting to arrayOf(0, 2), and overrides the abstract playerOrigins to return it. LudoBoardActivity does the same with turnPlayers, defaulting to arrayOf(0, 1, 2, 3). Both screens fill their array from seats() in onCreate and pass the entry at myPID - 1 to their board. So there are two names for each thing. Code outside the activities, such as GameWinListener, TurnChangeListener, TokenChangeListener and the two Java timer runnables, is tied to whichever alias its screen happens to use.

The cleanest fix is for the base class to own the seat array as a concrete field, not as an abstract getter each subclass implements. I plan to make playerOrigins a @JvmField var in TableBoardActivity, initialised to arrayOf(0, 1, 2, 3), and have both onCreate methods assign seats() to it directly. Keeping @JvmField matters because PrivateGameTimerRunnable and BoardTimerRunnable are Java and currently index pidToOrigin and turnPlayers as plain fields, so they should index playerOrigins the same way. I considered keeping the abstract property and only renaming the subclass fields. That still leaves two declarations for one value, so I prefer to drop the override entirely. The three aliases simply go away, and every caller uses rollLocked, soundOn and winListener.

The one behavioural point to check is the private table's default, which moves from arrayOf(0, 2) to arrayOf(0, 1, 2, 3). Since onCreate sets playerOrigins from seats() before the board is built or any listener is attached, the default should never be read in practice. I still need to confirm that nothing touches it before then. The runnables' comments about getCurrentTurn() being 1-based, where a turn of 0 would index -1, still apply and only need the new name. The class comment saying each board keeps member names its own listeners read becomes false and should be removed.

The callers to update are both onCreate methods, LudoBoard's superclass constructor call and selectedPiece, the turn-callback run in PrivateGameActivity, the three listeners and both runnables. A test should pin down a few things. With two players on a private table, playerOrigins ends up as the seats from seats(), and the board's origin is the one at myPID - 1. A remote SelectedToken move is replayed on the correct seat. A GameWon from another player sets rollLocked, plays the sound only when soundOn is true, and removes winListener.